The event jobs test helper that pulls the dashboard to refresh is unreliable. It waits only for the spinner to stop, so it can return before the refetched events are on screen. It also carries temporary diagnostic output. The helper should wait until the events answer has been applied, then confirm the event details screen is still shown.

Right now `refresh` sets the swipe container refreshing and invokes its listener through reflection. Only then does it reset `AppConstants.UNREAD_COUNT` to -1, and it waits just for `!swipe.isRefreshing()`. A failure there is wrapped in a DIAG message about the shown fragment, the unread count and attachment. The trouble is that the spinner stopping says nothing about whether the events response has landed. Resetting the count after triggering the listener also races with that response, because a quick answer could set the count before my reset wipes it out. I'll move the reset to before the listener runs. Then I'll wait on both conditions: the count is at least 0 again, since the events answer sets it, and the spinner has stopped.

I'll drop the DIAG wrapper. In its place I'll assert that `shownFragment(main)` is an `EventDetailsFragment`, because that is the real point of the check. The events callback clears the table and then saves the list in separate steps, so an observer could briefly see the open event missing. That is why the DAO gets a transactional replace, and this assertion pins that behaviour down.